The adapters and fragments call null checks, lazy delegates, coroutine launching and click wiring through helpers with unclear names such as k0_2, b5_2 and v4.a_2. They also reach one click helper from several packages under different method names. That makes the code hard to read and easy to get wrong. Every caller should use the standard Kotlin runtime calls and one shared click helper, with the click and null-check behaviour unchanged.

In CharacterAdapter.bind, the null checks go through k0_2.l and k0_2.k. From their arguments they are probably a parameter check and an expression-value check. Both the try-now card and the row root get their listener through ClickUtil.onClick from app.ui.extensions, and both listeners carry the same character. Other adapters spell the same idea differently: NullChecks, click.ClickUtil.setClickAction, util.ClickUtil. The home fragment launches its gender filter through b5_2.r, with a trailing 3 whose meaning is unclear, and gets the lifecycle scope from ClickUtil.

I will map each opaque call to its plain meaning. k0_2.l and NullChecks.checkNotNullParameter become Intrinsics.checkNotNullParameter. The .k variant becomes Intrinsics.checkNotNullExpressionValue. LazyFactory.lazy becomes LazyKt.lazy, and v4.a_2.r becomes CollectionsKt.getLastIndex. For the coroutine I will write out BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That probably matches the defaults behind the trailing 3, but it still needs a check. Clicks go through one clicks.ClickUtil.setOnClick.

In this adapter the name strings passed to the null checks stay the same, including "binding.root", so any error text stays as it was. Both click targets must still open the same screen. Every other caller of the old click helpers has to be moved over too, and the now-unused UnitValue import removed. I still need to check whether the old click helpers can be deleted. Tests should pin down two things: tapping the card and tapping the root each call the listener once with the bound character, and rebinding a recycled view replaces the handler.